The sticker pack info screen imports an opaque class named `c.i.j.q` and calls `q.o(trayIcon)` to get the layout direction on pre-JELLY_BEAN_MR1 devices. Nobody can tell what that does, and it breaks when the support library changes. Use the public AndroidX API, keeping behaviour the same.

In `StickerPackInfoActivity`, on API levels below JELLY_BEAN_MR1, the tray icon's drawable placement depends on the layout direction. The code reads it through `q.o(trayIcon)` from an import `c.i.j.q`, an unclear name that is not a stable public API. It compares the result to `View.LAYOUT_DIRECTION_LTR`: on LTR it calls `setCompoundDrawables` with the drawable first, and the else branch handles RTL. On newer devices `setCompoundDrawablesRelative` is used directly, and that path does not change.

The supported equivalent is `ViewCompat.getLayoutDirection` from `androidx.core.view`. It returns the same LTR/RTL constants, so the comparison and both branches stay as they are. I am swapping the import and the call only, not rewriting the version check. The build needs androidx.core on the classpath, which probably also means updating the Gradle dependencies. Other files may use the same kind of imports and need the same fix. A test should check that on a pre-MR1 RTL layout the drawable still goes to the end side, and on LTR to the start side.